The purchase screen's activity code is hard to follow because many local values have cryptic names such as dW, mrPx, mpPx, rP, offSet, dOff, pxD, ofpx, d0, d1 and d. A few spots also carry needless noise, like calling toInt() on an integer literal, or storing a value in a temporary only to return it on the next line. I want the carousel sizing, page syncing, touch forwarding, overlay button and description code to read clearly, with names that say what each value means. Nothing a user sees or does on the screen may change.

The activity sets up two ViewPager2 carousels, an image pager and a description pager. It positions them, scales them and keeps them in step. The sizing code takes the screen width and a 97 dp page width in pixels, then halves the difference to get a side margin. The page transformer shifts each page by that width difference minus a 9 dp gap, multiplied by the page position. It also scales and fades pages as they move off centre. The scroll callback turns the image pager's offset into fake drags on the description pager. A touch handler moves events 111 dp to the left and forwards them to the image pager. updateContinueBtn compares the screen y of the in-page button with the y of the overlay button. One method picks a three-day or seven-day description string, and the helper at the bottom returns either 8% of the root view's inner height or a fixed 20 dp.

All of that logic works. The trouble is the names. dW, mrPx and mpPx say nothing about screen width, page width or the gap between pages. d0 and d1 hide which array belongs to which button. ofpx, pxD and dOff make the fake-drag and touch-forwarding maths harder to check against the comments above them, even though those comments already explain the intent. offSet is also cased unlike normal Kotlin. The 2.toInt() calls do nothing, and debrisHeight and debrisDp exist only to be returned, so both branches can return their expressions directly.

I am keeping this a strict rename and tidy-up. The code invites more: the repeated "n times density, toInt()" pattern could become a dp-to-px helper, and 97, 9, 111, 5 and 1073741820 could become named constants. I am leaving those alone because they change the shape of the code. A helper could also move where rounding happens, and I want this step to have no risk of changing behaviour. Inlining rP into the updateDots call is the same kind of small clean-up, not a logic change.

For edge cases, I have to keep every expression exactly as it is. The toInt() truncation stays right after the density multiply. The margin keeps its integer division. The translation stays an Int multiplied by the Float position. The transformer lambda now captures screenWidthPx and pageWidthPx instead of dW and mrPx, which is the same capture under new names. Renaming offSet to offset inside onPageScrolled needs a check that nothing in scope is already called offset. The callback's parameters are position and positionOffset, so it probably does not clash, but I will confirm there is no class member or outer local with that name. The comparison in updateContinueBtn still uses index 1, the y coordinate, with the same greater-than direction. The description branches stay in the same order with the same freeDays checks.

Every rename is a local variable inside this file, so no other file should need to change. The explanatory comments still refer to the right numbers, such as 97 dp, 9 dp and the 0.25 to 0.5 offset example, so they can stay as they are.

A test should pin down the behaviour, not the names. For a known density and screen width, it should check the page translation and scale at positions such as 0, 1 and -1. It should check that the selected page maps to dot index position % 5. The fake drag for a given offset change should equal minus the delta times the description pager's width. The overlay should become visible only when the in-page button is lower on screen than the overlay button. The three-day and seven-day descriptions should follow the active plan. The spacing helper should return 8% of the inner height at 720 dp or taller, and 20 dp below that.